Our share flows in the news list, voting and article list fragments use the bare numbers 5 and 6 as request codes. 5 is used for the native chooser share and its broadcast PendingIntent, and 6 for the WhatsApp share and the onActivityResult branch that awards share points. These literals are copied across several files, so a typo or a new screen picking a clashing number would quietly break point crediting. I want each code to be a single named value shared by all these screens, with the numbers and the runtime behaviour left exactly as they are.

Today NewsListFragment passes the literal 5 in two places. One is the request code of the PendingIntent.getBroadcast that targets CustomBroadCast with FLAG_UPDATE_CURRENT. The other is the request code of startActivityForResult on the chooser, in both the API 22+ branch with an IntentSender and the older plain-chooser branch. It does this in two separate share methods. shareViaWhatsApp pins the package to com.whatsapp and starts the activity with 6. onActivityResult has a case 6 that, on RESULT_OK and when shareTypeList has more than three entries, takes the share type at index 3 and posts points. VotingFragment and ListArticleFragment repeat the same pattern with the same literals.

The trouble is not a wrong value. The meaning of 5 and 6 lives only in comments and in the agreement between a launch site and a switch label that may sit hundreds of lines apart. It is also repeated in three fragments. If someone changes one side, or adds a screen that reuses 6 for something else, WhatsApp shares stop crediting points and nothing fails to compile. Giving each code one name in one place makes the launch and the handler refer to the same symbol.

One option is a private static final int in each fragment, which fits how each class already keeps its own copy. I prefer putting both codes on the shared BaseConstant class. The same two numbers are used in every fragment, and the WhatsApp launch in VotingFragment and ListArticleFragment goes through getActivity().startActivityForResult, so the code is shared between fragment and activity anyway. Per-class copies would bring back the drift I am trying to remove. The names should say what each code is for: one for the generic intent/chooser share and one for the WhatsApp share. The PendingIntent and startActivityForResult can share the first one, because they already share the value 5 today.

Two constraints matter. The values must stay 5 and 6, so anything that already matches on those numbers behaves the same, and the PendingIntent stays the same single FLAG_UPDATE_CURRENT instance whose extras are refreshed on each share. The constants must also be compile-time int constants, static final with literal initialisers, because they appear as case labels in the onActivityResult switches. An instance field or computed value would not compile there. I am not changing how the WhatsApp result reaches the fragment when it is launched via the activity. Whether that routing works as intended probably needs its own look, separate from this rename.

Every site has to move together. That means both chooser methods and the WhatsApp launch and case in NewsListFragment, and the matching launch, PendingIntent, chooser and case sites in VotingFragment and ListArticleFragment. After that I should search the project for other startActivityForResult or onActivityResult uses of 5 or 6 that belong to the same flows, for example in the hosting activity or CustomBroadCast. Any I find should use the same names, so no caller is left on a bare literal. The nearby comments still mention "request code 5" and "code 6". They stay accurate as long as the values do not change.

There is no new behaviour to test, so a test should pin down the contract. The two constants equal 5 and 6, and they differ from each other. A WhatsApp share returning RESULT_OK still reaches the points branch through the case label, which the switch proves at compile time. A quick manual check should confirm that chooser and WhatsApp shares still credit points on each of the three screens.